The rating badge rows for IMDb, tomato score and Metacritic are built from calls whose names carry no meaning. Examples are k1.d_2.x for the vertical alignment, z.s0.a for the row measure policy, k1.a_2.c for modifier materialization, and k2.f_2.b through k2.f_2.g for the node constructor and its setters. Reading or reviewing the layout code means guessing what each call does. I want these rows to read in terms of the Compose API they actually use, the same as the other screens being cleaned up in this pass. Rendering and behaviour must stay exactly as they are.

Both badge rows in RatingBadges follow the same sequence. The single chip, with its rounded shape, colored background and thin border, does it, and so does the outer row that holds the optional badges. Each picks a vertical alignment and builds a row measure policy from an arrangement and that alignment with the 54 changed-flags. It reads the composite key hash and the current composition-local map, then materializes the modifier and fetches a node factory. It starts a reusable node and creates it or reuses it depending on composer.inserting. Last, it pushes the measure policy, composition locals, key hash, deactivated-node assertion and materialized modifier into the node through w0.q_2.G, y and C. The logic is sound. Every piece of it, though, goes through an opaque static such as k1.d_2.x or k2.f_2.e.

The inner chip and the outer row expand to the same sequence, so they need identical treatment. The other screens in this pass, the sidebar, the detail lambda and the channel lambda, already read this way. In the detail and channel rows the alignment is Alignment.Companion.getCenterVertically() and the policy comes from RowKt.rowMeasurePolicy, and materialization is ComposedModifierKt.materializeModifier(composer, modifier). The factory is ComposeUiNode.Companion.getConstructor(), and the setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I follow the same mapping here so the codebase stays consistent. One detail matters: materializeModifier takes the composer first, while k1.a_2.c took the modifier first, so the argument order flips.

I could wrap the whole sequence in a small local helper, since it is written out twice in this file alone. I'm not doing that. The sequence has to keep its exact order relative to startReusableNode and the replace groups. The badges rely on those replace groups: each optional badge has its own group so that adding or dropping one does not shift the others' slots. A helper would hide that structure and break the symmetry with the sibling files. Renaming each call in place keeps the slot layout untouched.

Some things stay exactly as they are. The type of each local (k1.h_2, z.t0_2, k2.z_2, w0.i1_2) keeps its current declaration, and I only change what it is assigned from. The w0.q_2.G/y/C calls, the composer.T hash, composer.inserting and the group keys such as 612681634 are also left alone. The text styling, the dirty-bit shuffling for the title and value slots, the 6 and 12 spacing and the 4 corner radius are untouched too. The only new imports are RowKt, Alignment, ComposedModifierKt and ComposeUiNode, and Modifier is already imported. The leftover ComposeUiNode.Companion.getClass() line is harmless, and I keep it to match the siblings. I'll still check whether anything else in this file used the old statics, so no import is left dangling.

The main risk is mapping one setter to the wrong slot. For example, k2.f_2.d is the composition-local setter and k2.f_2.c is the modifier setter, and swapping them would compile but misbehave. I'll line each one up against the sibling files, where the same replacements already appear in the same order. Alignment k1.d_2.x corresponds to center-vertical in the detail and channel rows, and that is consistent with both uses here.

For verification, a Compose UI test should render the rating row with every badge present, then with some missing. It should assert the chips are vertically centered, keep their spacing and show the title and value text. A recomposition test should toggle one optional badge and confirm the remaining badges keep their state and position. That pins down that the node setup and the replace groups behave as before.